The offline video centre has no test coverage. The existing tests only exercise the caching screen in isolation. No test checks that the centre lists finished videos on its first page. None checks that the edit/delete control moves to the in-progress downloads page. None checks that select-all plus delete, once confirmed, clears in-progress downloads and leaves completed ones alone. I want a test that pins this behaviour down, so that regressions in the offline centre's paging or bulk delete get caught.

The test class already has helpers: logIn, hostDownloadService, a cache(db, id, title, state) seeder, tap, waitFor and inWindow. Earlier tests use them against MineOfflineVideoCachingAct. Nothing drives PersonalOfflineCenterAct, even though that is the screen users actually open. I plan to seed the database with two entries through DBManager. One has state "1", which I take to be finished. The other has state "0", which I take to be downloading. Then I build the activity with Robolectric.

The first page of the vPager ViewPager should show only the finished video, so I assert that its mycourseitem_listview has an adapter count of 1. Tapping lvDown_edit_delete should switch the pager to item 1. I reach that page's view through the fragment manager as a DownloadCacheFragment, not through pager children, because the pager may not order its children by position. Fragment index 1 is probably the downloading fragment, but that still needs a look. The downloading list, lvDownloadFileList, should also hold one row. Next I click AllbtnDelete and then btnDelete. A confirmation popup appears asynchronously, so I wait until pop_tv_ok is in a window before I click it.

Deletion may run off the main thread, so I poll. Inside the poll I reopen the database before each query, in case the delete closes it. The poll ends when SelectAllByDownLoad is empty. Finally I assert that SelectAll still returns one row, which shows the finished video survived. That is the key edge case: bulk delete must remove only in-progress downloads. The new imports are ViewPager, DownloadCacheFragment and PersonalOfflineCenterAct. No production code needs to change for this.